When the file selector activity is recreated, for example after rotation or another configuration change, it ends up with a second selector fragment in its container. The restored fragment also loses the caller's selection limit and the callback that updates the "完成(n/max)" button. After recreation there should be exactly one selector, and it should still honour the limit and report the selection count.

Today FileSelectorActivity's onCreate always builds a new FileSelectorFragment and adds it to R.id.fileSelector_container. On recreation the fragment manager has already restored the old fragment into that container, so a second one is added on top. The activity's `fragment` field points at the new one. The restored one never gets the limit read from MAX_SELECT_FILE_NUM (default 1) or the callback wiring that onCreate applies afterwards. My fix is to look up the container with findFragmentById first and only create and add a fresh fragment when nothing is there. The code that follows then configures whichever fragment we hold, so a restored fragment gets the same setup as a new one. I could instead skip the add when savedInstanceState is non-null. But then the limit and callback still would not reach the restored instance, and looking up by container id covers both cases directly.

The test should build the activity with a limit of 1, recreate it through ActivityController, and count fragments whose id is the container. The count must be exactly one. It then checks that ticking one file blocks a second pick and that the finish text reads 完成(1/1).